The view models and mappers that read the home list settings no longer build against the shared config holder and the application singleton. The config now exposes home currency, sorting, spark line, the minimize-stats and global-metrics flags and readiness as properties, while second currency and the descending flag are still functions. Callers mix both styles. The search, home and tag screens, the ticker and portfolio mappers, and the widget and portfolio dialogs should all compile again against the current APIs, with no change in behaviour.

Today SearchViewModel reads cfg through getter calls: getHomeCurrency(), getHomeSorting(), getSparkLine() and isMinimizeMCStats(). It also reaches the application through MainApplication.getMainApplication(). HomeViewModel, TickerItemMapper and the portfolio calculators do the same, and HomeViewModel also calls isReady() and isShowGMetrics(). Those members are now properties, so every call site has to switch to property syntax: homeCurrency, homeSorting, sparkLine, isMinimizeMCStats, isReady, isShowGMetrics and mainApplication.

It is not a blanket rewrite, though. getSecondCurrency() and getIsHomeDesc() are still functions, so those calls stay. TagViewModel already uses property syntax for secondCurrency and isHomeDesc, so it has to go back to the function form. Its named arguments to requestListForHome also need to match the parameter names, platform and sparkLine, rather than ohlc. The same holds for other types. HomeTickerItem's flag is isFavorite, so TickerItemMapper sets isFavorite, which SearchViewModel already does. The dialogs in PortfolioSettingsDialogFragment now take sparkLine, currentSorting, currentCurrency and callBack as properties. Inside apply, those names shadow the fragment's own sparkLine and callBack, so the outer ones need this@PortfolioSettingsDialogFragment. Otherwise the lambda would call the dialog's own callback. WidgetConfigureTickerItem calls percentWithTxt as an extension on the percent value.

Every change is mechanical, and each expression keeps the same value and order. The search filter on length, the favorites read once per batch and the gainers request are all untouched. I still need to check the other users of cfg for leftover getter calls. The main test is that the project compiles. Beyond that, a check that the portfolio dialogs still forward sorting, currency and spark line to the fragment's callback would catch a shadowing mistake.